The asset-reading helper `getJson` in `MineClueActivity` closes its reader by hand, with a null-checked nested try/catch in a `finally` block. This is verbose, easy to get wrong, and done the same way in other activities. Resource cleanup should be automatic, with reading behaviour unchanged.

Today `getJson` declares a `BufferedReader` as null outside the try. Inside the try it gets the `AssetManager`, wraps `assetManager.open(fileName)` in an `InputStreamReader` and a `BufferedReader`, and appends each line to a `StringBuilder`. A `finally` block then checks for null and closes the reader inside its own try/catch. All of that is only there to close the reader. A try-with-resources block does it more simply. Once the reader is declared in the resource header, the null check and the nested catch are no longer needed. I move the `AssetManager` lookup out of the try, since it has nothing to close.

Behaviour should stay the same. An `IOException` from opening, reading or closing is still caught by the single `catch (IOException e)` and printed. The method still returns whatever was read so far, possibly an empty string. One small difference: if reading throws and closing also throws, the close failure is now attached as suppressed to the reading exception instead of being printed separately. Lines are still joined without separators. `MineCustomerActivity` and `SubscribeClueActivity` have the same helper and get the same change. A test should check that an asset's content comes back as a concatenated string, and that a missing file name returns an empty string without throwing.